The transaction history puts a whole day's transactions into one list entry. This makes the near-end paging check count days rather than transactions, so the next page can load at the wrong moment. It also means a busy day is laid out all at once. Each transaction should be its own list entry under its day heading. Each row should show the customer name, with the type and card on the line beneath it.

Right now `TransactionsScreen` emits one lazy `item` per day. That item wraps every row of the day in a `Section` card. Then, while `cursor.value` is non-null, it adds a trailing `CircularProgressIndicator`. My own comment already admits the flaw: nearEnd's three-item threshold counts day sections plus the spinner, not transactions. A day with many rows can keep the spinner far off-screen while the check still thinks the end is close. A long tail of small days has the opposite effect. The lazy list also can't recycle within a day.

The fix is to flatten the list into a header item plus one item per transaction, keeping the trailing spinner. That way the threshold counts transactions. I'll hand the grouped days, the formatter and the cursor to `TransactionsList` and invoke it in the `LazyColumn` scope. It gives rows per-item keys and content types, which keeps scroll position stable when pages append. The `base.Pair` wrapping it takes is unclear but required.

After that, `Section` and the `Transaction`-taking `TransactionRow` overload in the shared UI file have no callers. I'll drop them along with their `Formats` and `Transaction` imports. The row now puts the customer name on its own line and the type with the card as meta. So `ReportsTest` has to stop matching "Omar Nasser · Coffee card". Instead it should pin "Omar Nasser" and "Stamp · Coffee card", exactly two "Joined · Coffee card" rows, the Today header, and filtering by Stamp hiding Omar.